The listener adapter for Fetch download callbacks has misleading parameter names. onProgress appears to take current and total bytes, when Fetch actually passes an ETA in milliseconds and a download speed in bytes per second. Other callbacks have similarly wrong names, such as "retryingTimes" and "isStillRetrying". Callers can read these values wrongly, so the names should match what Fetch supplies.

DownloadListenerAdapter implements FetchListener with empty bodies. Its parameter names look carried over from a different download library. onProgress names its longs currentProgress and totalProgress, but Fetch passes etaInMilliSeconds and downloadedBytesPerSecond. onStarted and onDownloadBlockUpdated call their int "retryingTimes" and "progressCallbackTick", but it is probably the total block count. onQueued's boolean is about waiting on the network, not retrying. onError's parameters are really a Fetch Error and a Throwable, and every callback's Download is called "task". RxDownloader's anonymous subclass makes the danger concrete. It calls the second and third values soFarBytes and totalBytes, so a later edit could easily compute progress from them. It currently and correctly uses task.getProgress().

I rename the parameters to follow FetchListener's own naming. Adding conversions or wrappers would change behaviour, and this is meant as a pure rename. Java binds overrides by signature, not parameter names, so nothing at runtime changes. The empty bodies stay empty. I also update RxDownloader's overrides and super calls to the same names. I rename its Request parameter in emitProgressComplete, and I do similar naming cleanups elsewhere, such as tick in SearchFragment and trayId in RemoteRepository. Behaviour stays identical, so a test would at most confirm that progress emissions still come from getProgress() and still end with 100.